ConsultarParcelasCliente, the screen that lists a client's installments, calls Firebase, FileProvider and the action bar through short names nobody can read: G, N, O, L, s, e, b, l, f, plus an import of r2.f_2 and a bare call chain u2.e_2.c().e(a3.b_2.b()). No one can tell from reading the code what editing a due date, deleting an installment, opening the PDF or initializing Firebase actually does. These calls should use the libraries' named methods, with behavior unchanged, so the screen can be understood and maintained. The other activities that use the same pattern need the same treatment.

Right now the activity does four Firebase jobs through names whose meaning is unclear. When a due date is edited, a background runnable calls databaseReference.G("Parcelas").G(currentUser.N()).G(autoParcela.getUid()).O(autoParcela). Reading the chain, G has to be child, N the user's uid, and O the write of the installment object. Deleting uses the same path and ends in L(), which has to be removeValue. loadLoggedUser starts with f_2.r(this), then u2.e_2.c().e(a3.b_2.b()), then FirebaseDatabase.b(), database.e() and auth.e(). Elsewhere the code calls getSupportActionBar().l(), installmentQuery.s(installmentListener) in both onBackPressed and onDestroy, and FileProvider.f(...) to build the PDF's URI.

None of this is broken logic. The problem is that nobody can read it. Each short name stands for a well-known API, and I can work out which one from the surrounding code. The comments say "salvar", "excluir" and "removendo o listener". The Parcelas/uid/parcelaUid path structure points the same way. The null check on the current user followed by a redirect to login does too. So I'll rewrite each call with its plain name and leave control flow, paths and arguments alone. These are child, getUid, setValue, removeValue, FirebaseApp.initializeApp, FirebaseDatabase.getInstance, getReference, getCurrentUser, hide, removeEventListener and FileProvider.getUriForFile. The r2.f_2 import becomes com.google.firebase.FirebaseApp.

The one call that needs a decision is the App Check setup. In context it is the step that installs an App Check provider factory. The sibling activities turn it into a FirebaseAppCheck.getInstance().installAppCheckProviderFactory call with the Play Integrity factory. I'll do the same here and write the class names out in full instead of adding imports, so all the activities match and are easy to compare later. I'm not changing the order of the initialization steps: initialize the app, install App Check, get the database and reference, then get auth and the current user. Everything after that depends on that order.

There are a few edge cases to keep in mind. The listener is removed in both onBackPressed and onDestroy behind the same installmentQuery != null check. When a back press finishes the activity, both run, so removeEventListener may be called twice with the same listener. I'm keeping that as it is and not changing lifecycle behavior during a rename. The FileProvider authority must stay the package name plus ".provider", or opening the PDF will fail against the manifest entry. OnCompleteListener is still used raw, without a type parameter, here. That compiles with a warning, and I'll leave it alone.

Other activities use the same pattern and need the same rewrite. ListarContasAPagar, ReporEstoque and PreencherOrcamento already get it. In those, the unclear listener and error types become ValueEventListener and DatabaseError, and the unclear dialog class becomes MaterialDialog with setTitle, setMessage, setPositiveButton, dismiss and show. I still need to check this file's imports for DatabaseError, ValueEventListener and the Query type, in case they use the same unreadable forms outside these hunks. The remaining activities that aren't part of this pass also still need a look.

A test should confirm that behavior didn't change. Editing an installment's due date should write the object under Parcelas/{uid}/{installmentUid}, and deleting should clear that node. A signed-out user should still be sent to login. Tapping the PDF should open a viewer with a content URI from the package's provider authority. Backing out of the screen should detach the installments listener with no crash when both lifecycle paths run. A plain build also shows whether any unclear name is left anywhere in the file.